The SQL paste tools update more rows than they should when a material name contains `_` or `%`. Pasting MatchPoint or DHT data for "sp_1" can also rewrite "spx1". The text paste for "1234UUUr_d" can also rewrite "1234CCCrxd". Each paste should change only the entries its file is meant for, and leave a neighbour with a similar name exactly as it was.

Separately, the MatchPoint print should not stop at a material that has no XML data. It should write that material's line and go on to the rest.

The paste code finds its target rows by building SQL text with the material name put straight into the string. In SQL_BULK_Paste, up121cmd and pasteNext122 double any single quotes in the name and then test it with `like`. The comment in up121cmd already admits that `%` and `_` in a name still act as wildcards. So "sp_1" also matches "spx1", and "1234CCCr_d" also matches "1234CCCrxd". The new XML is also inlined after `replaceAll("'","''")`, so any quote handling rests on that string editing. The spectral paste GUIs (MatchPoint, DHT, text) probably build their commands the same way, but I still need to read each of them.

One option is to keep `like` and escape the wildcards with an ESCAPE clause. That adds a second escaping rule on top of the quote doubling, and the value side is still inlined. Instead I'll compare names with `=` and pass both the name and the new value as bound parameters, through a small helper with `command`/`query` entry points that take the arguments. This removes the manual quote doubling and leaves backslashes in the stored XML untouched. up121cmd drops its `val` and `name` arguments and returns a statement with two placeholders: the value first, the name second.

The text paste needs care. A file named "1234UUUr_d.txt" is meant to reach both the UUU and the CCC variant of that entry. That mapping has to be expressed as explicit exact names, not left to a pattern. Then "1234CCCrxd" stays untouched while "1234CCCr_d" is still updated. For the print, a row whose xml_data is null probably makes the current code stop. Instead it should write the name followed by "null" and move on to the next material.

The tests should cover these points:
- After a MatchPoint paste, "sp_1" holds the new points "0.45, 0.55, 0.65", and "spx1" is byte-for-byte what it was.
- After a DHT paste, "sp_1" holds the NOMINAL DHTDataType, and "spx1" is again unchanged.
- After a text paste, both "1234UUUr_d" and "1234CCCr_d" keep their taxonomy and gain "Sample: red sand", and "1234CCCrxd" is unchanged.
- The print log reads exactly "pmat\tnull\nqmat\t0.4\t 0.5\t -777\n".

The bulk, precompute and fields paths need matching tests, including one for backslashes in a description surviving the write.